Logging and reporting a caught exception means calling a static helper on CoroutineUtils, an object that is otherwise about coroutine and flow plumbing. Call sites read awkwardly. The goal is a more natural way to record an exception directly on the throwable, with the same Timber logging and Sentry reporting as today.

Today CoroutineUtils.recordException(throwable) calls Timber.e and then Sentry.captureException. It sits beside the flow-combining helpers in an object documented as shared static helpers, and it is the only reason this file imports Sentry and Timber. Callers such as DefaultSharedPreferencesManager have to import CoroutineUtils just to report a SerializationException, which ties error reporting to coroutine utilities for no real reason.

I want an extension function, Throwable.recordException(), at the top level of the app.util package. Callers then write e.recordException() and import app.util.recordException. It must log with Timber and capture with Sentry in that same order. I am removing the old static method rather than keeping a delegate, so every call site has to move, and the Sentry and Timber imports leave this file. Because of @JvmStatic, any Java callers probably need a check too, since they will call the new function through its generated file class. A test should confirm that one call logs once and reports once.